Right after signing in, opening an ustad's profile can show the schedule with each event more than once. Login leaves the app's "reload" flag set, and the profile screen probably loads its lists again on top of the first load. The schedule tab should list each event exactly once, however the user got to the screen. The user's own profile tabs have the same problem.

ProfileUstadActivity sets up its pager and then calls readExtras() to fetch the ustad's data. Nothing on the way there clears AppUtils' reload flag, and LoginActivity leaves that flag true. Some later path probably checks it and fetches the lists a second time, and the adapter rows are probably appended rather than replaced. That would give a duplicated "Fiqih Muslimah" row on the Jadwal tab. I still need to confirm which callback reads the flag. The existing test would miss it, because it only looks at the first row, and it never sets the flag the way a real login does.

I'll clear the flag with AppUtils.setReload(this, false) in onCreate, just before readExtras(). The data fetched there is already fresh, so a reload would only repeat it. I could instead clear the adapter before each load, or stop LoginActivity from setting the flag. But other screens probably rely on the flag after login, and resetting it where the fresh load starts keeps the change local. ProfileActivity gets the same line before initProfile().

In the test I'll set the flag to true the way LoginActivity leaves it, then assert that the schedule list's adapter holds exactly one item. The ProfileActivity test checks all three pages the same way.